The layout code calls text renderers through one common set of method names: one to compute placement, one to apply a font unit, and one to draw regions. CodetextRenderer only offers measure, setFont and drawSegments. Because of this it cannot be used where the layouts expect a renderer. It should respond to the names the layouts use, and its existing behaviour should not change.

CodetextRenderer already has the behaviour the layouts need. measure(maxWidth, font) returns a Placement, setFont forwards to params.setFont, and drawSegments draws spans into an IntRect on a DrawingContext. The only problem is naming: the layouts call computePlacement, applyUnit and drawRegions. I could rename the existing methods, but other callers probably rely on measure, setFont and drawSegments, so renaming would break them. Thin delegating methods are the smaller change, and each one's doc comment will say which method it mirrors. I will change no behaviour, including the font-shrinking logic that follows in the class. TextLayout is getting a matching setFont that delegates to setUnit, so both TextLayout and CodetextRenderer answer to setFont.

I still need to check whether the layouts reach the renderer through an interface, and whether CodetextRenderer should declare that it implements it. The tests should show that each new method gives the same result as the method it forwards to. That means the same Placement for the same maxWidth and font, the same font in params, and the same spans drawn.